The API-level checks in MapScreen's setup compare Build.VERSION.SDK_INT against bare numbers (19 and 17). That makes the intent hard to read and easy to get wrong. The checks should use Android's named version codes instead, with the same behaviour on every device.

Right now MapScreen gates two things on raw integers. It only sets FLAG_LAYOUT_NO_LIMITS on the window when SDK_INT is at least 19. It calls display.getRealSize only when SDK_INT is at least 17, and otherwise falls back to getSize. The comments explain why each branch exists, but the numbers themselves don't say which release they mean. A reader has to know that 19 is KitKat and 17 is Jelly Bean MR1, and lint probably flags the literals too. I'll swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN_MR1, which equal 19 and 17. The >= comparisons stay as they are, so the boundary devices still take the same branch.

I'm leaving the branching structure alone. I could hoist the checks into helpers, but two inline checks don't justify that. Nothing else depends on these literals here, though other files may still use bare API numbers and are worth a look. There is no behaviour change to test. At most, a check can confirm that API 17 and 19 still take the newer paths.